The analytics calls in AppOpenModel go through an opaque helper, s9_2.f, which is imported from a Google measurement package. That makes event logging hard to read and hard to maintain. Event tracking should instead use the app's own event-logging API, with the same events, channels, parameters and defaults as today.

AppOpenModel's tracking method builds a map of pairs when parameters are wanted. It passes that map to s9_2.f with a trailing 8. Otherwise it passes null with 12. The s9_2 class is a grab-bag: elsewhere its other methods act as a delay (a), a lifecycle scope (e) and a cursor column lookup (d). Its f method is the app's event logger with defaults. Relying on that class hides intent and ties this model to an internal measurement package. I'll point the call at EventManager.logEventWithDefaults in app.event. Its argument order is the same, so name, channel, map and the default mask all carry over unchanged.

I keep the 8 and 12 masks exactly as they are, because they probably mark which trailing arguments take defaults. The null-map branch must still send null. The same swap is needed in PermissionRequireModel, GuiderViewModel, GuiderClickListener and AppMainActivity. A test should confirm that each branch logs the same event name, channel and parameters as before.